Several tests, and the start example that shows a Unity integrator how to drive the platform, repeat the same two chores by hand. One is logging in and passing the SDK's return intent back to MainActivity. The other is digging the first panel out of the latest dialog's content view. The copies are long and easy to get subtly wrong, and they clutter the example. These chores should be one-line, shared steps.

Today each caller does three steps to log in. It calls login(0) on the context, pulls the next started activity from the shadow of RuntimeEnvironment.getApplication(), and feeds it to main.newIntent. Some callers need that intent afterwards: JobsTest compares its NPPlayGameSDK.TOKEN extra with the Session that Unity receives. So the shared step has to return the intent, not swallow it. For dialogs, callers cast the view found under android.R.id.content to ViewGroup and take its child at 0. Host already "plays Android's and Unity's part", so it is the natural home. A base test class would not suit, because the start example is not a test. I'll add a static login that takes the ActivityController<MainActivity> and goes through context(), plus a dialogPanel helper.

The callers also need updating. In JobsTest and UnityScriptExample the call sites shrink to these helpers. UnityScriptExample then drops its now-unused ViewGroup and RuntimeEnvironment imports, and Host gains them along with ShadowDialog. dialogPanel reads whatever dialog is latest, so calling it straight after Show9sPlayEvaluate must keep its current meaning. The existing tests on token handoff, banner and no-banner layout, and the bound-player toast still pin that behaviour down unchanged.